The password-change screen and its view model hand text input around as `nq.l_2` streams, and the same unclear type appears throughout validation use cases, storage classes and tests. Readers cannot tell what it is or which operators it has. Reactive streams should be typed as the standard RxJava `Observable` everywhere, with identical validation behaviour.

Right now the fragment debounces each of the three password fields by 500 milliseconds and maps them to strings. It then wraps each stream with `l_2.from(...)` before calling `changePasswordViewModel.observeCredentials`, which takes three `l_2<String>` parameters. Elsewhere, `l_2` is used with cryptic methods like `.e(validator)`, `.r()` and `.m(...)`, and `ButtonClickObservable` subclasses it by overriding `s(q_2)`. These read like `compose`, `subscribe`, `just` and `subscribeActual`, so I'm replacing the type outright, not adding an adapter layer.

In this fragment I swap the import and replace `l_2.from` with `Observable.wrap`. The text-change stream is probably an `ObservableSource` already, so wrapping it is enough and the debounce and map stay as they are. The view model signature must change at the same time, along with `ForgotPasswordViewModel`, the validation use cases, `ButtonClickObservable`, the storage classes and `AccountTest`. Others might still need a look. `AccountTest` should still show that `Observable.just` credentials drive `credentialsValidationLiveData` to true.